Several boolean parameters and locals in the order detail screen have names that hide what they mean. The freight update takes a flag called `updateFreight`, the same name as the method itself. A check for a single delivery option is named `count`. Readers have to trace the code to learn what each flag controls. I want them renamed so each name states its meaning, with no change in behaviour.

In `OrderDetailActivity.updateFreight`, the second parameter is named `updateFreight`, which shadows the method name. It is passed straight through to `viewModule.updateFreight`. On the view model side, that flag decides whether a successful call shows the success message and posts to `freightUpdateLiveData`. When it is false, success is silent, and failures are shown either way. So the name should be `notifySuccess`. I rename it in the activity, and the view model's `boolean` parameter gets the same name so the two ends match. Separately, in `setSellerStatusCode3`, `count` holds whether `deliveryTypeOptionalList` has exactly one element, so I rename it `singleOption`.

This is purely a rename. The freight string parsing, the empty `systemRemark`, and the `error` condition for a list of exactly [-1] all keep their current logic. Kotlin callers pass these arguments by position as far as I know, but I should check for any named-argument uses of the old parameter names. Nothing new needs testing. Existing behaviour, such as a silent success when the flag is false, should simply keep passing.